Across the deeplink handlers, TabNavigationController is imported under the alias MainNavigationPresenter. The old name is misleading: the class is a tab navigation controller, not a presenter. Code should use the real type name so readers and searches find it directly.

Right now UserVerificationScenario imports app.navigation.TabNavigationController renamed to MainNavigationPresenter and declares its constructor parameter with that alias. The field is already called tabNavigationController, so the type and the field disagree. Someone grepping for TabNavigationController misses these usages. The alias also suggests a presenter layer that doesn't exist. It is probably left over from a rename.

I'll remove the alias from the import and use TabNavigationController as the parameter type. The field name, the AppTab alias for TabType and the class behaviour stay as they are. The two names refer to the same class, so DI wiring and callers need no changes. The same alias appears in the other deeplink handlers and in AccountMenuRouter, so I'll fix them all together. Afterwards I still need to search for any remaining MainNavigationPresenter references. Compilation is the real check. No behaviour test is needed.